The request-frequency configuration types are being moved from their current holder class to AdConfig4. The ad cache manager still refers to the old nested types for the frequency config and for the per-position eCPM thresholds used in high-price recycling, so it falls out of step with the config cache. The cache manager should use the relocated types without any change to its recycling behaviour.

Right now getConfig() in AdCacheManager2 returns AdFreqConfig.AdReqFreqConfig. It reads adReqFreqConfigDto from AdConfigCache.loadAdStats() when that is non-null and times the lookup. The recycle check takes highPriceUnShowRecycleFields, a list of AdFreqConfig.PositionEcpm. For each entry whose positionType equals the loader's position type, it sets matched and accepts when the loader's eCPM is at least that entry's ecpm. The types that describe this config now live under AdConfig4, and the stats object's adReqFreqConfigDto field probably carries the new type. So I change the return type, the local variable, the list type and the loop variable to AdConfig4. The logic stays exactly the same: the null guard on loadAdStats(), the null guard on the list, and the >= comparison.

Other call sites are being moved to renamed APIs at the same time, such as AdConfigCache's loadCacheRecord and the loader's requestAndStore. I still need to check that nothing else in the project imports the old nested classes. I also need to confirm AdConfig4 keeps the field names highPriceUnShowRecycleFields, positionType and ecpm. A test should show that an ad whose eCPM exactly equals the threshold is still accepted and one just below it is not. It should also cover that a null config or a null list leaves matched false.